The lobby time-offset use case should follow changes to the "isServerTimeEnabled" setting. Today the flow of setting changes fails as soon as the setting changes after the first value, so lobby time-offset updates stop. Each setting change should reach downstream collectors.

Inside a `flow { }` builder, `settingsChangesFlow` first emits the current `settings.isServerTimeEnabled()`. It then collects `settings.observeChanges("isServerTimeEnabled")` with `collectLatest`, calling `emit` in the lambda. `collectLatest` runs each lambda in its own child coroutine so it can cancel the previous one. Calling `emit` from there breaks the flow invariant that emission must happen in the collector's coroutine. So the first observed change most likely throws an `IllegalStateException` ("emission from another coroutine") instead of reaching the `combine` that consumes this flow.

I'm replacing that loop with `emitAll(settings.observeChanges(...))`, which forwards every value from the same coroutine. A plain `collect { emit(it) }` would work too, but `emitAll` says the same thing more directly. Switching to `channelFlow` to keep the latest-only behaviour isn't worth it, because each lambda only re-emits the value. Nothing is lost by dropping the cancellation: downstream `combine` already handles backpressure. The import moves from `collectLatest` to `emitAll`. A test should collect the flow, check the initial value, then change the setting one or more times and assert that each change arrives without an exception.